The weibo component has three small faults that users and maintainers notice. The delayed registration of share-to-weibo keeps a timer thread alive after its one job is done. Opening the hot weibo page with parameters that carry no "scope_type" throws away the school scope default, so a user with a school scope lands on an unscoped hot page. Posting a share with no jump URL adds a stray trailing space to the post text. All three should behave sensibly: the timer goes away after it fires, the default scope type survives, and the post content has no dangling space.

When PROPERTY_WEIBO_CAN_SHARE_TO_WEIBO is set, the component creates a Timer and schedules a one-shot TimerTask three seconds out to register the share menu click event. Nothing ever cancels that Timer, so its background thread outlives the task. I want the task to cancel its own timer once it has registered the event. That means creating the Timer before the anonymous TimerTask and making it final so run() can reach it. Then I call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread end. The schedule call itself stays the same.

For PAGE_WEIBO_HOT_PAGE, hot_scope_type starts as "0" when MicroblogScopeHelper finds a school scope and null otherwise. But when paramsMap is non-null, paramsMap.get("scope_type") always overwrites it, so a map that has only scope_id wipes out the school default. The existing comment describes exactly that behaviour. The fix is to overwrite only when containsKey("scope_type") is true, and to update the comment to match. I use containsKey rather than a null check so that a caller who puts an explicit null still gets null. hot_scope_id keeps taking its value straight from the map. A test should cover three cases: a school scope with a map lacking the key (stays "0"), a map carrying the key (its value wins), and a null map.

In the share post, the content is built as inputContent + " " + shareJumpWebURL. When the URL is null or empty, that gives a trailing space, or the literal "null". I guard it with TextUtils.isEmpty so that inputContent is used alone in that case. I should check that TextUtils is already imported. Tests should assert the exact content for both an empty URL and a present one.